The photo album adapters hold two image lists in fields called `lists` and `listss`. The names say nothing about what each holds, and they differ by one letter, so one is easily mistaken for the other. One holds the houses images and the other the building images. The houses list takes precedence in the item count. Today the only way to tell them apart is to read the element types or a comment. The fields and constructor parameters should be named for what they hold, in this adapter and in the sibling "in" adapter, with no change in behaviour.

Right now PhotoAlbumHaveAdapter keeps a list of HaveHousesInfoBean.DataBean.HousesImagesArrayBean in `lists` and a list of BuildInfoBean.DataBean.BuildImagesBean in `listss`. In onBindViewHolder it reads from `listss` only when `lists` is empty and `listss` is not. It reads from `lists` only when `lists` is non-empty and `listss` is empty. getItemCount returns the size of `lists` if that is above zero, otherwise the size of `listss`. The constructor's doc comment has to explain that "lists, the houses images" takes precedence, which shows the names don't carry their meaning.

The fix is a plain rename. `lists` becomes `housesImages` and `listss` becomes `buildImages`, for both the fields and the constructor parameters. The names follow the bean types, HousesImagesArrayBean and BuildImagesBean, so a reader can match field to type at a glance. I could add comments instead, or wrap the pair in a small holder type, but comments are what we lean on already. A new type would change the constructor signature and touch every caller for no gain. A rename keeps the signature's types and order identical, so callers keep working without edits. The parameter names at call sites don't matter in Java.

Behaviour has to stay exactly as it is, so I am deliberately not touching any logic. That covers the two `if` conditions with their `<= 0` and `> 0` checks and the `.get(position)` calls. It also covers the label, cut at the first dot, shown whole when there is no dot and null when the name is missing. The Glide load with the host prefix and the morentu error placeholder stays too, as does the getItemCount precedence. If both lists have entries, the count comes from `housesImages`, but neither branch binds a tile. That quirk exists today and the rename keeps it as is. The doc comment and the inline comment about which list is read get reworded to use the new names, and that shortens the doc comment, since the names now say what it used to.

PhotoAlbumInAdapter has the same pair of fields and constructor parameters, and its class comment names them. It gets the same rename so the two adapters read alike. Its "no" mode, with `list` and `img_size`, stays as it is. I should check for any other mention of `lists` or `listss` on these adapters, such as an accessor or reflection-based use. The fields are private, so probably nothing outside each class refers to them.

A test doesn't need much, because nothing observable changes. It should pin down getItemCount: with only houses images it returns their count, with only build images their count, and with both empty zero. A bind test for each single-list case should confirm the label truncation and the URL that is built. Compiling the callers in the two activities also confirms that the constructor signatures still match.